On the account management screen, tapping the fee-rate entry opens the fee-rate page with no fund selected. That page is per-fund and needs a fund code, so from here it has nothing meaningful to show. Account management should stop sending users to it. Fee rates stay reachable from the individual fund screens, where a fund code is known.

AccountActivity registers itself as the click listener for several rows, and onClick compares the clicked view against each binding field. When `feeLayout` is tapped, it calls `startPage("FeilvActivity")` with no extras. FeilvActivity shows fee rates for a single fund and expects a fund code, and this screen has no fund in context to pass along. I could try to supply a code, but account management isn't tied to any fund, so the entry point itself is wrong. I'll stop registering the listener on `feeLayout`, drop its branch in onClick, and update the class comment to explain why the fee page isn't opened from here.

The row itself is probably still in the layout. It still needs a look: if it stays visible it will now be a dead tap, so it may need to be hidden or removed in the XML. No other file changes here, so I'll check that separately.

A test should confirm that tapping the other rows still opens their pages. These include the card, limit and safe rows, and logout still triggers LogoutPresenterImpl and the ACTION_UPDATE_MY_PAGE broadcast. It should also confirm that nothing starts FeilvActivity from this screen.